This book-row header view no longer builds. The shared helpers for item setup, visibility and debounced clicks now live in different packages. The list layout's binding exposes different view names. The adapter's list-filling call has a new name. The header's tap handling also needs to match the sibling row views, which all send their "see all" tap through the shared event routing with a numeric code and the view itself as payload. The row should compile and show and behave exactly as before.

Right now the view imports ItemBinder, ViewUtils and setDebouncedListeners from app.view. It configures the list through the binding's recyclerView and attaches a debounced lambda to the binding's all view. That lambda calls ImplicitEvent.dispatch(ClassName.InSinnerMofificate, this@AverageDiameter). When bound with a non-empty bookInfoItems list, it stores the item and makes rootView visible. It hands the adapter at most the first six entries via setData, and when first is true it adds 16dp of bottom padding to rootView. The related row views are moving to app.util, app.extensions and app.click, so this one has to follow. Its binding now names the list itemList and the header headerText.

For the tap, I am dropping the ad-hoc lambda and passing EventRouter(12, this@AverageDiameter) straight to setDebouncedListeners. TallyWith and the others already pass a router or dispatcher object with a code and the view, so receivers can read the bound item the same way everywhere. I need to check that code 12 is what the receiver expects for this row. I also need to check that setDebouncedListeners in app.click accepts that object.

The visibility and padding calls move from rootView to root. That matches the binding's root in the sibling views. I should confirm that root resolves to the binding's root here and not to some other view. The six-entry cap and the subList backing behaviour stay as they are; only setData becomes setList. A test should bind more than six items and expect exactly six in the adapter. It should bind an empty list and expect no visibility change. It should bind with first set and expect 16dp bottom padding. It should tap headerText and expect one event with code 12 and this view as payload.